Several meeting screen tests each have their own private helper that walks MeetingProtocol's participant list to find a member by account: lina() in the host fragment and zoom mode tests, member(account) in the room mode test, and me(room) in the join test. The copies don't agree. Some return null when the member is missing and others throw. The same lookup should live in one place next to the other shared meeting test helpers, so every test reads room members the same way. A missing member should also read consistently as "not in the room".

Today MeetHostFragmentTest has its own lina() that loops over MeetingProtocol.getInstance().getAllParticipants().data. It returns the entry whose account is "lina", or null. That null matters here. After the host removes lina, the test waits on lina() == null together with the list dropping to one child. MeetingZoomModeActivityTest has a near-identical lina() that throws an AssertionError instead. JoinRoomActivityTest's me(room) also throws, and it uses its argument only in the failure message and always looks for "zhangwei". MeetingRoomModeActivityTest's member(account) is the only general one. So the same thing is done four ways, and the difference in failure behaviour is accidental.

I'll put one general lookup on the shared Meetings helper class, which already holds until(). It takes an account and returns the participant, or null when they aren't in the user's room. Null rather than a throw is forced by the removal check here: a throwing lookup could never express "lina is gone". In the tests that used to throw, a missing member now fails as a NullPointerException inside the wait or assertion rather than a named AssertionError. That is less descriptive but still a failure. In this file every use of lina() becomes Meetings.participant("lina"): the mute-all wait and assertFalse on audioInStatus, the removal wait, and the role check after the host hands over. The MeetingProtocol and JNIParticipantInfo imports drop out. Meetings is already imported for until().

The other three tests get the same treatment. MeetingRoomModeActivityTest and MeetingZoomModeActivityTest need a new import of Meetings. While editing JoinRoomActivityTest, its hand-written polling loop on room_id can become Meetings.until as well, and the now-unused Looper import can go. The behaviour the tests pin down doesn't change: the mute-all and removal results, and the role flip, still show up through the same participant fields.